After a user declines the phone-call permission once, tapping the help-line icon on the home screen and confirming the prompt does nothing: no permission request appears and no dialer opens. The user can no longer reach the help line from the app. The help line should open the dialer in this case as well.

In HomeFragment, runTimePermission calls callPhone when CALL_PHONE is held. When it is not held, the method checks whether the system wants a rationale. If not, it requests the permission and callPhone later runs from onRequestPermissionsResult. If a rationale is wanted, which is the usual state after one refusal, the branch is empty. Nothing is requested and nothing is dialed, and the Javadoc even states this. I'll add an else branch that calls callPhone so the dialer opens without a new request. I'll also update the Javadoc to match. I could show a rationale dialog and ask again, but that adds another step for someone who already refused. Opening the dialer probably needs no permission anyway. The granted path and the never-asked path stay as they are.

The test in StartTest builds MainActivity with Robolectric and waits until the last added fragment is HomeFragment. It then uses the shadow package manager to make shouldShowRequestPermissionRationale return true for CALL_PHONE. It clicks img_help, waits for the AlertDialog to show, and presses the positive button. After idling the main looper, it asserts that the next started intent has ACTION_DIAL. This fixes the behaviour for a user who has already refused. The test needs the android.Manifest import.